The two map-status handlers in MainActivity, for a taxi driving to the customer and for the later trip state, are hard to read. Their local variables have names that say nothing about what they hold: latitude2 and longitude2 hold the taxi position, an inflater is called rlBookingContinueButton, the taxi overlay item is threeDItem in one handler and twoDItem in the other, and there are names like unscaledDrawable2 and threeDOverlays2. Please give these locals names that match their meaning so the handlers can be reviewed safely. Map, marker and route behaviour must stay exactly as it is today.

onTaxiDrivingToMeResponse converts the unit's microdegree coordinates from the GetStatusResponse into degrees. It stores them in latitude2 and longitude2, sets a customer marker (plain, or an ETA bubble in Ekstra mode), and then, if neither coordinate is zero, places a taxi marker, swaps taxiDrivingToMeOverlay and calls callDrawRouteToTaxi from the taxi to the customer. The later handler near line 4345 does the same conversion. It turns off locateMe, places a taxi marker in taxiLocationsOverlay5, and draws a route from the taxi to the booked destination. Both handlers work. The trouble is the names. With latitude2 sitting next to the fields this.latitude and this.longitude, and next to the locals customerLat and customerLon, it takes effort to see which point goes where. That matters most in the calls to callDrawRouteToTaxi and getRouteSummaryBetweenPoints, where the order of the arguments decides the route.

The names don't describe their contents, and why they have this form is unclear. rlBookingContinueButton is a LayoutInflater and has nothing to do with a button. taxiInflater2 and taxiMarkerView2 actually build the customer's time marker, not a taxi marker. The taxi overlay item is threeDItem in one handler and twoDItem in the other, but nothing about it is 2D or 3D. I want each name to say what it holds: taxiLat and taxiLon for the converted unit position, customerMarker, timeMarkerInflater and timeMarkerView for the customer side, toastInflater for the inflater of the custom toast layout, and taxiItem, taxiMarker and taxiItems for the overlay pieces. I use the same names in both handlers so they read alike.

The code suggests more than a rename. Both handlers build a taxi OverlayItem, choose a drawable by Ekstra mode and replace an overlay, so pulling that into a shared helper is tempting. I am not doing that here. The handlers really differ: only the first one checks R.bool.use_old_taxi_info_display, only the first one sets the CENTER hotspot, and they use different overlay fields and different route endpoints. A merge would change behaviour, or it would need parameters that hide those differences. A rename-only pass keeps the behaviour the same and makes any later refactor easier to review.

Scoping needs care. Java does not let a local in an inner block shadow an outer local, so taxiItem, taxiMarker and taxiItems inside the try block must not clash with anything declared earlier in onTaxiDrivingToMeResponse. customerMarker lives only in the non-Ekstra branch, and timeMarker* only in the else branch, so they don't meet. I still need to check that no field in this class is already called taxiLat, taxiLon or taxiMarker. An unqualified field read somewhere in these methods would quietly start reading the local. The compiler will catch local clashes but not field shadowing. I also rename every use, including both zero-coordinate guards and the assignments to myAssignedTaxiLat and myAssignedTaxiLon, so no stale name is left behind.

Nothing outside these two methods has to change. All the names involved are locals, and the fields, resources and helper signatures stay as they are. I leave the comment about the customer default as it is, since it still matches the code.

Because the behaviour is meant to be identical, a test should lock down what the names now make clear. For a response with unit coordinates 45123456 and 19876543, the taxi marker's GeoPoint should be at 45.123456 and 19.876543. In the first handler the route should go from the taxi to the customer's settings coordinates. In the second it should go from the taxi to the destination. If either coordinate is zero, no taxi overlay is added and no route is drawn. In the waiting state, this.latitude and this.longitude should then still hold the customer position.